When device verification fails, DeviceInformationActivity returns the bare number 111 as its result code, and CoolFlagActivity checks for that same literal. Nothing ties the two together, so if either value is edited the re-verification flow breaks without any error. Both screens should use one shared, named value.

Right now DeviceInformationActivity calls setResult(111) and then finish() when viewModel.setVerification(devicesn) comes back with success false. CoolFlagActivity's onActivityResult has a branch, resultCode == 111, that calls DeviceVerification(). Because the sender and the receiver each spell out the number on their own, the compiler has no way of noticing if one changes and the other does not. A single constant in the coolflag package, RESULT_COOL, gives both screens one definition to import. I could have put it in a companion object on CoolFlagActivity, but that clashes with the top-level style that REQUEST_ADD probably already uses, and with the assistant-type constants that sit at top level in voicehome.

The value has to stay 111 so nothing changes at runtime. I also have to make sure it does not collide with Activity.RESULT_OK or RESULT_CANCELED, which probably take other branches in CoolFlagActivity. A test should start CoolFlagActivity for a result, make verification fail, and check that the returned code is RESULT_COOL and that DeviceVerification() then runs.